The scored athletes screen can crash or misbehave because results reach the presenter and the error view from a background coroutine. The presenters set LiveData, which is allowed only on the main thread. Showing athletes and reporting cache errors must happen on the main thread.

Right now the loading function in ScoredAthletesController awaits the items, the cached user and the valuation map. It then calls presenter.showAthletes, and it passes any first cache exception to view.presentInvalidCacheError, all on whatever dispatcher the coroutine happens to be running on. That is probably a background one, since the deferreds come from async. The presenters set their LiveData, and only the main thread may do that, so these UI calls have to move to the main thread.

I'll keep the awaiting where it is and switch only for the UI part. I will await valuationMap once and keep the result, and work out the first exception before switching. Then, inside withContext(Dispatchers.Main), I call showAthletes followed by the error report, in the same order as today. SubstituteMarketController has the same problem, but there I'll wrap the whole body instead, so the substitute still appears before the slower data. A test should check that showAthletes and presentInvalidCacheError run on the main dispatcher, and that the error is still reported after the athletes are shown.